The trainer feedback inbox's RESOLVE button calls a resolve method on the backend client that the client's published set of calls does not offer, so the screen no longer lines up with that set. RESOLVE should still mark the selected feedback item as resolved and store the trainer's current reply text with it. Trainers need a working way to close feedback items they have dealt with.

Right now the RESOLVE button in the feedback dialog launches a coroutine that calls `backend.resolveTrainingFeedback(item.id, reply)` inside `runCatching`, then sets `selected` to null and calls `reload()`. The `JohnixBackend` class is now a skeleton whose signatures are the contract the screens call, and `resolveTrainingFeedback` is not one of them. Resolving is really a status change on the feedback row, so I plan to call the contract's general update instead: `updateTrainingFeedback(item.id, "resolved", reply)`. That keeps the backend surface small and avoids a one-off resolve method. The part of the Feedback section I have open stops after the submit calls, so I still need to confirm the exact parameter order and that the status string the service expects is "resolved".

The rest of the handler stays as it is. It still ignores a failed request, closes the dialog and reloads, so an item that did not resolve shows up again. SEND REPLY and the other dialog wiring do not change. Elsewhere the colour constants move to lowercase names such as `v210Muted` and `v210Gold`. This file already uses `v210Panel`, but other references here probably need a check. A test should pin down that tapping RESOLVE sends the selected item's id, the status "resolved" and the current reply text, and that the dialog then closes and the list reloads.